The layer hint overlay still refers to the old layer and element types. The rest of the drawing module now works with the consolidated layer types, so this view no longer lines up with what a sticker's content returns. It should point at the current layer types, so the hint borders for visible, unlocked, non-SVG layers keep drawing as before.

Today LayerHintView imports Element from app.core.design.model.element and Layer from app.core.design.layer. It stores sticker.getContent() as an Element and passes that Element into drawBorder, which reads getPadding() to inset the border. The layer code is being consolidated. The controller class now comes from app.layer2.Layer, and content objects are app.layer.Layer, as in the other callers such as DrawingViewContainer and LayerAttributeFragment. The old imports therefore no longer match what getContent() returns.

I switch the controller import to app.layer2.Layer and drop the Element import. For the content I use the fully qualified app.layer.Layer, in the local variable and in the drawBorder parameter, because the simple name Layer already means the layer2 controller. Importing both would clash. The early return for null, hidden, locked or SvgController stickers is untouched, and so is the drawing. I still need to confirm that app.layer.Layer exposes getPadding() and the other accessors used here. A check should confirm that borders still draw at the same padded inset.